The UI code refers to the widget library's command and form types by opaque names, `av5z` and `m0z9`. That makes `AboutForm` and the shared dialogs hard to read and review. Anyone following a menu action has to guess what these types are. We want the readable names, `Command` and `Form`, used consistently in this class and everywhere else these types appear, with no change in behaviour.

Today `AboutForm` extends `m0z9` and implements `qkk`. It declares exitCommand, rateCommand, helpCommand and okCommand as `av5z` instances, built with the same label, type and priority arguments they carry now. Its `ges8(av5z, Screen)` override compares the incoming object by reference against those static fields. Judging by how these types are used, `av5z` is a command and `m0z9` is a form. I rename them to `Command` and `Form` and update the imports. I leave `qkk`, `iob5` and the method name `ges8` alone, because their meaning is still unclear to me and renaming them is a separate step. The identity checks such as `block == rateCommand` keep working, since only the declared type changes. The constructor arguments are left exactly as they are.

This is not a local alias or a wrapper. The rename has to land in the widget package itself and in every file that imports these types. That includes `Dialogs`, the color picker screens and `NavBrowser`, and the remaining imports still need a look. A stale `av5z` or `m0z9` reference would break the build. The build must compile cleanly, and the about screen should still react to rate, help and exit exactly as before.